The SDK configuration code is hard to read because of unclear names. The crash-reporter setup uses a misspelt local, "crashManger". Setters take parameters with an odd numeric suffix such as "appKey2", and setFlavor takes "fla". The same pattern appears around the HTTP client, for example "openConnection2". I want these names cleaned up so each one says what it holds, with no change in behaviour. That includes how the crash handler is chained and what each setter stores, so future maintainers can follow the code without guessing.

Today the initialisation block takes CrashReporter.instance into a local named crashManger. It sets its context, initialises CrashLogger, and saves the current default uncaught-exception handler as previousHandler, but only when that handler is not already the reporter. Then it installs the reporter. The setters assign fields from parameters named with a trailing "2", and setFlavor writes the static field flavor from a parameter called fla. Nothing here is wrong functionally; the names are the problem. I rename the local to reporter and give each setter parameter ending in 2 the same name as its field, qualifying the assignment with this.

setFlavor needs care. Once the parameter is called flavor, it shadows the static field. A bare "flavor = flavor" would silently assign the parameter to itself. Writing this.flavor would compile but would make a static field look like an instance field. So I write SdkConfig.flavor, which states plainly that the value is shared across instances. setDebugEnabled already reads well and stays as it is.

The same cleanup touches nearby code. In HttpClient, openConnection2 becomes openConnection, and PostRequestTask's call site has to follow. I also need to check the rest of the project for other callers of the old name, since a missed one will not compile. CommonParamsBuilder gains generic HashMap types, which changes only what the compiler checks. Tests should pin down that behaviour is unchanged. Each setter should store exactly the value passed. setFlavor should update the value all instances see. A second initialisation should keep the handler saved the first time, rather than storing the reporter as its own previous handler.